Several spots in the server-access code, and a few related classes, are harder to read than they should be. The analytics call declares its device id and model up front and assigns them later, and spells out the full Android settings package inline. The response callbacks name the parsed JSON object `result` in one place and `object` in another, which sits confusingly next to the boolean result flags. I want these cleaned up so the names say what they hold and read the same way everywhere. Nothing the app does, sends or parses should change.

Today `setAnalyticsEvent` declares `deviceId` and `deviceModel` as bare locals, then assigns them a few lines later, and reads ANDROID_ID through the fully qualified `android.provider.Settings.Secure`. In the news callback the parsed body is called `result`, right beside `haveResult[0]`, which is set from its `"result"` field. In the chart callback it is called `object`, while `result` is already the flag array there. The naming is the whole problem; the logic is fine.

I'll declare each device local where it is initialized and refer to `Settings.Secure` through an import of `android.provider.Settings`. That import has to go at the top of the file if it isn't there, and I need to make sure no other `Settings` class is imported into this file, or the short name would resolve wrongly. For the parsed bodies I'm picking `response` in both callbacks rather than keeping `result` in one of them. `result` can't be reused in the chart callback anyway, since that name already holds the flag array, and one name for the same role in both callbacks is easier to scan. I'm leaving the surrounding comments, the double `ParseResponse` call in the logging line and the parsing order as they are, because this is a rename-only pass.

The same kind of tidy-up goes into the button constructors, with `set` becoming `attrs`, and into the AdTrace setup in the application class, with `config2` becoming a descriptive name. Since behavior is unchanged, existing tests should still pass. Any test worth adding would pin down that the analytics parameters, and the items and flags parsed from both callbacks, stay the same for the same input.